The click-guard and touch-effect helper in our util package is named `ViewUtils2`. The name says nothing about what it does and suggests a leftover second copy of a generic utils class. The helper's real job is to throttle repeated taps and apply press feedback. It should be named for that purpose, under the name callers will import, and every view, adapter, activity and test that uses it should follow.

Right now `MineCenterShopLayout` imports `com.talnetra.app.util.ViewUtils2` and calls `addTouchEffect` on `allOrdersTab` and on each of the five `orderTabs`. Other callers reach the same class through `guard`, `prepareView`, `applyTouchEffect`, `bindClickViews`, `setupViews`, `applyToViews` and `setTouchEffect`. The existing test checks that a guarded view ignores clicks until a cooldown ends, so the class is plainly a click throttle with a press effect attached. I'm going to rename it to `ClickThrottle` in the same package. I won't split it or merge its many overlapping method names. Doing that would change the behaviour that every call site relies on, and this is meant to be a pure rename.

Each call site needs only its import and class qualifier updated. Method names and arguments stay the same. In this file the six `addTouchEffect` calls and the `setOnClickListener(this)` wiring are otherwise untouched. The test class moves to `ClickThrottleTest` and calls `ClickThrottle.applyPressEffect`. Its assertion on repeated `performClick` should still pass unchanged, and that confirms behaviour is preserved. Files outside this set that still reference the old name will need a search so the build doesn't break.